On the income screens, the end of the "today" range is built by adding one to the day number. On the last day of a month this gives a date that doesn't exist, such as the 32nd. The query should end on the first of the following month, or on January 1st after December 31st.

In IncomeManagerActivity, jieShuShiJian is built by joining currentYear, currentMonth+1 and currentDay+1 into a "yyyy-M-d" string. Nothing rolls the day over, so on the last day of a month the end bound is an invalid date. IncomeMingXiActivity has the same concatenation in two places: its day-strip click handler and its initial setup, where the end uses pos+2 or currentDay+2. I want one helper in DateLinUtils, nextDay(year, month, day), with month running 1 to 12. It lets a cleared Calendar normalise day+1 and formats the result as "yyyy-M-d", unpadded, to match the start strings. That is more reliable than hand-rolled month-length checks, and it handles leap years and December 31st for free.

The year arrives as a String because the strip keeps yearList entries as strings. A test should click the month's last day and check that the keTangShouRuMingXi request ends at the next month's first, in "yyyy-M-1" form.